In the invite message list screen, refreshing the list (pull-to-refresh or the other reload paths) empties the data but leaves the old rows on screen until the new page arrives. Also, once a short page has marked loading as finished, a later refresh that returns a full first page still blocks load-more. The list should clear visibly on reload, and load-more should work again after a full first page.

Several reload paths in MsgListActivity reset page to 1, call lists.clear(), set AppContext's load flag where needed, and then call mPresenter.getInviteList(page). None of them tell the adapter that the backing list just emptied. The adapter is only notified when results come back. Until then the RecyclerView still shows stale rows that are no longer in lists. Scrolling or binding against those positions in that gap is probably fragile. The fix is to call adapter.notifyDataSetChanged() right after every lists.clear(), in the refresh listener and in each of the other reset paths. I'm keeping the existing order of page reset and clear in each, and not pulling them into a shared helper, to keep the change small.

The second problem is in the result handler. When vos.size() is below 20 it calls xRefreshView.setLoadComplete(true). Nothing ever sets it back to false, so after a fresh reload that returns a full page, load-more stays disabled. I'll add an else branch for page == 1 that calls setLoadComplete(false). Later pages with full results don't need to touch it. A test should check two things. After a short page followed by a refresh that returns 20 items, load-more is enabled again. And the adapter reports an item count of zero between the clear and the response.